In the service that fetches a player's ranking stats for a sport, the parsed response is held in a one-letter variable named `e`, the same name as the caught `JSONException`. That makes the method hard to read. It should use a descriptive name with no change in behaviour.

Right now ObtenerEstadisticasRankingCliente sends "ObtenerEstadisticasRankingCliente" with IdCliente and IdDeporte. It takes the "Respuesta" object into a local `e` and builds a FichaEstadisticasJugador from PosicionRankingGlobal, PuntosRankingGlobal (read as a string), PartidosGanados, PartidosPerdidos and PartidosEmpatados. The catch clause also names its JSONException `e`. This compiles, because the try-block local is out of scope in the catch. Still, a reader sees `e` meaning two different things a few lines apart. I am renaming the local to `estadisticas` and leaving the exception variable as it is. The exception name is the usual idiom, and the response object is what needs a real name.

This is a pure rename. The request keys, the order and types of the getters, and the Excepcion(1) thrown on a JSONException all stay the same. Nearby code probably has similar cryptic names and typos, and they are worth cleaning up in the same pass. A test only needs to confirm that a sample response still maps each field into the same constructor slot and that malformed JSON still gives Excepcion(1).